The live clip download code in LiveClipManager refers to its HTTP request and response types by opaque names such as u_2 and w_2. That makes the code hard to read and maintain. It should use the real OkHttp Request and Response types, matching the other files that are being moved off these unclear names, with no change in behaviour.

LiveClipManager builds a request with new u_2.b_2().p(url).h(), runs it with httpClient.I(request).c(), and then checks response.s() and response.k() before it reads the body. The types behind u_2 and w_2 are the OkHttp request and response classes, but a reader has to guess that. The player adapters are getting the same treatment in parallel: op.w_2 becomes Response, and the imported rc.* player types become the ExoPlayer ones, though rc.j_2 is left as it is. So this file should follow the same convention.

I'm only replacing the two op imports and the two local declarations, and keeping the method calls as they are. Renaming the method calls would reach into the client and other call sites, which needs its own look. Here I just want the types named honestly. The import of op.s stays, since it is unclear what it refers to. The comment about a malformed URL throwing IllegalArgumentException that the caller must handle still applies, because the flow is unchanged. Ideally a test downloads a clip from a stub server and gets the same bytes, and checks that a bad URL still throws.